The Settings screen has three bugs. First, pressing Save renames one of the default-home-screen radio buttons, so its label can end up reading "HomePage" or "MarketWatch" and no longer match what it stands for. Second, after Reset and then Save, the display mode and orientation that get stored can be the old ones, even though the screen shows the defaults. Third, opening the screen re-subscribes the device to equity notifications even when the user has switched the equity option off. Save should store what the screen shows, leave the labels alone, and honour the equity opt-out.

The default home page is saved through rbSelectedHomeScreen. That field is read from rgDefultScreen.checkedRadioButtonId before loadSettings runs, so it is the button the layout itself checks, not the user's choice. saveSettings then sets that button's text to "HomePage" or "MarketWatch" depending on rbHomePage, and stores the text. The stored value comes out right, but as a side effect it overwrites a visible label. I'll write the string straight from rbHomePage.isChecked into STR_PREF_DEFAULT_HOMEPAGE and stop touching any button's text. I could instead re-resolve the checked button at save time. But its text is a display label, not a stable preference value, so deriving the value from the checked state is cleaner. The comment near the lookup that describes the rewrite then has to go.

resetSettings changes widgets, and through onCheckedChanged it also commits "notifications" and changes topic subscriptions. It checks rbPaging and sets btnOrientation.text to l_strOrientation[0]. The in-memory values that saveSettings probably reads, l_nSelectedTheme and m_nOrientationIndex, keep whatever they held before. That explains why Save after Reset stores stale values. I'll set l_nSelectedTheme to "Paging" and m_nOrientationIndex to 0 next to the widget changes, and update the comment to say the in-memory values change too. It still needs checking whether a listener on rbPaging already sets l_nSelectedTheme. If it does, this assignment is redundant but harmless. I should also check whether other fields reset here have the same gap.

In view creation, subscribeToTopic(EQUITY) runs on every creation, whatever the checkbox shows. I'll guard it with chkbxOptionsEquity.isChecked. That only works if the checkbox already reflects the saved state at that point, which I expect because this code comes after loading, but I should confirm. I'm not adding an unsubscribe call in the unchecked case, so this step never unsubscribes anyone. That presumably still happens through onCheckedChanged when the user unchecks the box.

Tests should check four things. Saving with either home option stores the matching string and leaves both radio labels unchanged. Reset followed by Save stores Paging and orientation index 0. Reset still commits "notifications" immediately, as the comment says. Creating the view with equity unchecked makes no EQUITY subscription.